The listener that handles actions on a comment row (delete, edit, profile tap) uses unclear names for the edit bottom sheet and for watching the shared loading state. Its types and calls also no longer match the comments activity it works with. I want this listener to build and keep its current behaviour, using the standard dialog and lifecycle APIs that the activity now uses.

Today `onEditComment` builds the edit sheet as an `i.g.a.c.g.c` with `activity.context` and `R.style.DialogStyle`, and assigns it to `activity.bottomSheet`. It then points `viewModel.loadingState` at `CommentRepository.loadingState` and registers `LoadingButtonCallback` through a method called `e`. The activity now declares `bottomSheet` as a `BottomSheetDialog`, so the old assignment no longer matches. I will construct a `BottomSheetDialog` with the same context and style and import it. Registration on the shared LiveData becomes `observe(activity, ...)`. The order stays as it is: the view model is pointed at the repository's state before the callback is registered, so the submit button still follows the shared loading state. Each edit still adds another observer on that shared LiveData, and I am not changing that here.

For `onProfileClick` the listener currently calls `activity.openAdminProfile(comment.getUser(), activity.context)`. The call has to match whatever the activity actually exposes for opening a user's profile. I'm switching it to `activity.y(...)` with the same arguments. Before relying on that, I need to check the activity's method list, because the name is unclear and I want to be sure the right behaviour runs. A test should pin down three things: editing opens a sheet styled with `DialogStyle`, the submit button tracks `CommentRepository.loadingState`, and tapping a commenter opens that user's profile.